The logging class `f` keeps its state in fields named `a_3`, `d_3`, `c_3` and `b_3`. Nothing about those names says what they hold, so anyone reading or changing this class has to trace every use to learn that one is the singleton, one flags whether the SDK version line still has to be written, and two are the file-logging configuration and the tracer built from it. I want these fields to have descriptive names so the class can be read on its own terms. Logging behaviour and the public `a()` accessor must stay exactly as they are.

Here is what the class does today. `a()` lazily creates the singleton in `a_3` using double-checked locking on `f.class`, and at creation it sets the static flag `d_3` to true. The logging method `a(int, String, String, Throwable)` then writes the SDK version header once, when `d_3` is set and `com.tencent.open.utils.e.b()` returns something non-empty. It writes through both `e.a` and the tracer in `b_3`, and only then clears the flag. `c_3` is the static `b` config passed into the tracer's constructor. `d()` flushes and closes the tracer and nulls it. The static release path calls `a().d()` and then nulls the singleton.

The only problem is readability. I'll rename the fields to say what they are: `instance`, `versionLinePending`, `fileConfig` and `fileTracer`. The comment already in the logging method describes the flag as "the SDK version line is written once", so `versionLinePending` fits it. I am keeping the method names (`a`, `d` and the rest) and the types `a`, `b`, `c` and `e`. Renaming those would reach into other files and could break callers that go through `f.a()`. This task is about this class's own state. `instance` is `public static`, so I still need to check whether any other class reads `f.a_3` directly. I expect none does, and that is the one external point to confirm before the rename.

The edge cases all come down to keeping behaviour the same. The early `return` when the tracer is null, inside the header branch, leaves the flag set, so the header is retried on a later call. The release path checks `instance != null` after `a()` has just created one if it was missing; that stays as it is. Every rename has to be applied consistently inside `synchronized` blocks, and no field modifiers change.

For testing, behaviour is what matters. The first log call after `a()` should emit the version line once, followed by the message. The file tracer should receive a message only when `d.a.a(c.b, level)` allows it. After release, a new `a()` call should build a fresh instance and write the header again.